On the home value confirmation screen, the answers under the FAQ section (what a home report is, whether it is free, how soon it arrives) use a body text style that no longer matches the blueprint design system's standard body size. Other body copy in the app has moved to the base body style, so these answers look inconsistent. They should use the same standard body typography the design system now defines, so the screen reads consistently with the rest of the app and follows the current blueprint guidance.

HvaConfirmationScreen builds three FAQ entries. Each one has a body lambda that renders a Text from a string resource. The first entry joins hva_confirmation_faq_1_answer_part_1 and part_2 with a space, and the second and third use faq_2_answer and faq_3_answer. All three are styled with fontBodyMedium(), imported from the blueprint package. Nearby headings and labels already use bpFontHeadlineSmall, bpFontHeadlineXS, bpFontBodyBaseBold and fontBodyXsmall, so the FAQ answers are the odd ones out on the older medium body style.

The fix is to switch all three answers to fontBodyBase() and change the import to match. I'm keeping the non-bp variant rather than moving to a bp-prefixed body style. A bp-prefixed base style probably exists, given bpFontBodyBaseBold, but I haven't confirmed that. Picking it would also be a wider design decision than this task needs. The onClick handlers and their analytics keys ("what_is_home_report", "is_home_report_free", "how_soon") stay untouched, and so do the text contents.

After the swap I should check whether fontBodyMedium is still used anywhere else in this file. If it isn't, the old import has to go, or lint will flag it as unused. Base is probably a different size from medium, so a screenshot or preview test of the confirmation screen with the FAQs expanded is the right check. It should show all three answers at the same style and confirm that nothing wraps or clips badly inside the collapsible FAQ bodies.